After a user logs in and types the correct one-time code, the app opens the recharge payment screen. It does not store the login session or go to the home screen. A user who taps resend loses the shop and role details the login gave. A correct login code should store the session and land on home, including after a resend.

Right now RechargeOTP_VerifyActivity shows "Invalid OTP" on a mismatch. On a match it starts PaymentActivity directly inside the else branch. That is correct for recharge but wrong for login, which needs to save the shop, role and contact details and then open home. I want to keep the compare-and-toast logic as it is. I will move only the success action into an overridable protected method whose default still opens payment. A login screen can then extend this activity and override that one step. I prefer this to checking an extra or a mode flag here, because that would mix login knowledge into the recharge screen.

Resend has its own problem. It starts OtpVerifyActivity with a brand-new Intent that carries only vcode, email, contact and similar fields. Any session extras the screen was started with are dropped, so the session a later right code should save is probably empty. I will copy getIntent()'s extras into the new Intent first and then put the fresh values. The put order matters so that the new vcode overrides the old one. Tests should check that owner, delivery boy and manager logins each reach home with their own IDs and shop stored. They should also check that verifying after a resend still stores the session.